Across the editor code, Compose's IntSize is imported under the alias PackedSize. Readers have to resolve the alias to learn that canvasSize, boxSize, imageSize and containerSize are plain Compose sizes, and the name wrongly suggests a separate packed type. Use the real name IntSize consistently in every file that carries the alias, with no change in behaviour or serialized form.

This file imports androidx.compose.ui.unit.IntSize as PackedSize. It uses the alias for the canvasSize property, defaulting to PackedSize.Zero, in three ColorProcessType variants: the drawn mask, the colour-pick mask and the shape mask with endPoint, radii and rotation. Each of those properties is annotated with @Serializable(IntSizeSerializer::class), and IntSizeSerializer is itself an alias of IntSizeStructSerializer. The alias adds nothing. IntSize is already a packed value class, and the extra name makes a reader wonder whether a custom type exists. I rename at the import and at every use, here and in the other files that carry the same alias: the view models, ViewportState, TextItem, TyndallUiState and the camera focus handler. Any other files with the alias still need a look.

I leave the serializer alias alone. Renaming it is a separate concern, and the serializer annotations and default values stay exactly as they are, so the encoded JSON does not change. Because this is an import alias, the compiled types are identical. The main risk is a leftover PackedSize reference somewhere, and the compiler catches that. A useful test round-trips a mask with a non-zero canvasSize through JSON and checks that the output matches what the current code produces.